The episode binder that fills the episode count label and the episode pager no longer compiles against the surrounding code. The helper for reading the current episode and the panel's label field have both been renamed, and the observer adapter now expects a function that accepts a nullable value. The binder must build again and be usable as an observer, with its behavior unchanged.

EpisodeBinder has two branches, chosen by origin. In the first, it casts the payload to Drama and sets the panel's label. It shows the "all episodes" string when episodesNow equals episodesTotal, and otherwise the released count. In the second, it casts the payload to a list of EpisodeRecord, looks up the current episode through context.getCurrentEpisode(), and finds its index by serialNo. An index of -1 divides to page 0. The adapter code elsewhere now reads the current episode as the extension property ctx.currentEpisode, so I switch to context.currentEpisode. The panel's label is now called hintText instead of episodeCountView, so both text assignments move to that name. The string resources and format arguments stay as they are.

ObserverWrapper now takes Function1<Any?, Any?>. A Function1<Any, Unit> doesn't fit there because the parameter position is contravariant. Function1<Any?, Unit> does fit, since Unit is a subtype of Any?. So I widen the supertype and the invoke signature to Any?. That is less invasive than adding a lambda adapter at every call site. Widening the type adds no null handling: a null payload would still fail at the cast in either branch. Whether that needs handling is worth a separate look. Other callers of getCurrentEpisode and episodeCountView probably need the same renames. A test should cover the label for the complete and partial cases, and check that the pager lands on page 0 when no episode matches.